Tapping a prepared demo in the playlist list has to play it. Today that path cannot be launched from the playlist item's action, and the demo is looked up in a separate demo cache. That cache can disagree with the preparer, which renames demos against the current library tracks. The demo should be resolved the same way the preparer sees it, against the tracks now in the playlist database. A demo that no longer matches should still show "Demo desatualizado. Prepare novamente." and should not play something stale.

At present `demoPlayer` is a private suspend extension on `PlayerViewModel`. On `Dispatchers.IO` it calls `container.demoCache.findById(demoId)` and raises the outdated-demo error when that returns null. For a sequenced demo it starts the service with `br.com.lorrenor.START_PREPARED` and the `prepared_ids` extra built from `findById.ids`. Any failure goes to `owner.sectionFlow` as the exception message, or as "Não foi possível tocar o demo" when there is no message. The preparer already handles renaming with `preparer.renameDemo(id, name, playlistDao.allTracks())`. So the lookup should go through the same owner: `container.playback().preparer.findDemo(container.playlistDao.allTracks(), demoId)`. I keep that call inside the IO block, since it reads the track table as well.

The `ids` coming back from `findDemo` are probably not typed as `List<Long>`, so I cast before calling `toLongArray()`. That cast is unchecked. If the preparer ever stores another element type, the failure would show up at `toLongArray()`, where the existing handler would report it.

The playlist item's action launches a `suspend (CoroutineScope) -> Unit` block, and it cannot reach a private top-level function. So in this same file I add a small class that holds the owner and demo id, accepts an ignored `Continuation<*>?`, and delegates to `demoPlayer`. This follows the shape of `RenameTask` and `TrackTask`, so the launch site stays uniform. A test should check three things. First, a sequenced demo sends `START_PREPARED` with exactly the prepared ids. Second, an unknown or stale id emits the outdated-demo message. Third, an exception with no message falls back to the generic text.